Tapping a news item in the leader list still opens the old detail screen. The other news lists are meant to open the main-package news detail screen instead. This one should do the same, so article viewing looks and behaves the same everywhere.

Right now the item click listener in LeaderFragment builds an Intent that targets DetailActivity from the detail package. It passes the item's "detailUrl" under the "url" extra, reading newsList at arg2 - 1 because list positions run one ahead of the list indexes. Across the app, the news list screens are moving off DetailActivity to NewsDetailActivity in the main package. That includes MainNewsFragment, NewsFragment, ListNewsActivity, SzxxActivity, MyEmailActivity and others, and ClassMapper drops its DetailActivity import too. If LeaderFragment keeps the old class, leader articles open a different screen from every other list.

The fix is simply to swap the import and the class passed to setClass. The arg2 - 1 indexing and the "url" extra built from "detailUrl" stay the same. I probably need to check that NewsDetailActivity reads the "url" key and any other extras this listener sends, and that it is declared in the manifest. A test should confirm that tapping the first real row starts NewsDetailActivity with the first entry's detailUrl.